When an order is first sent from the cart, the table record keeps the new order id, check number and opening time, but it does not keep which waiter opened it. The cart lines that were just sent do not keep their order id either. Because of this, a later delete or quantity change of a sent line logs the wrong order or no order at all, and later prints lack the waiter. Both should be recorded as soon as the server confirms the send.

When the order is created, the code reads the new ID from the result set. It writes setZakaz_id, setShot_raqam and setVaqti onto stol_malumot.get(0). The waiter is never set there, so anything that later reads the table's user id (prints, the close) probably sees an empty or stale value. In the item loop, each inserted line gets setId from the server, which marks it as sent. Its zakaz_id is left unset, so a later cancel that writes to otmenlar, or a print, has no order to refer to. I will call setUser_id(user_id) next to the other three setters. For each line I will copy stol_malumot.get(0).getZakaz_id() once its Id is set. I take the value from the table row and not from HolatId, because HolatId in that loop is the item's own id.

A later send to an order that is already open probably skips the create branch. The table row should then already hold its order id, but that path still needs a look. The test should send one line and then delete it. It should assert that otmenlar holds the right zakaz_id and buyurtma_id with the old and new counts, and that the cancel print (turi 4) begins with that order and waiter.